The feedback screen's submit button sends the form without checking it. A user can submit with no usable problem type or with feedback text that does not meet the length rule, and the screen goes straight to uploading screenshots and submitting. The button should apply the same type and content-length checks that the project already has for this form, and only submit when they pass. Everything else must keep working: one request at a time while an upload is running, a toast on success or failure, closing the screen on success, and being able to retry after a failure.

Today the click handler on `btnSubmit` in `initView` is an inline lambda. It returns early if `submitting` is set, reads the selected problem type from `problemTypeAdapter`, trims the feedback and contact text, sets `submitting` and disables the button, then launches on `lifecycleScope`. Inside the coroutine it uploads the selected images, calls `viewModel.mRepo.submitFeedbackSuspend` on `Dispatchers.IO` inside `runCatching`, shows the success toast and finishes, or shows the thrown message or the generic failure text. After either outcome it clears `submitting` and re-enables the button.

Nothing in that lambda looks at whether a type was picked or how long the content is. The checks exist in `ClickActionListener`, which is a `View.OnClickListener` taking the activity and its binding. It validates, then sets `submitting`, disables the button, and launches a coroutine built from `FeedbackActivity$initView$5$1`. But the button is never given that listener, so the validation never runs. The listener's coroutine body is also `FeedbackActivity$initView$5$1`, the compiled class of the inline lambda's coroutine, and its class name is unclear to me. It probably depends on the inline lambda in `initView` existing, which is fragile.

I want one copy of the upload-and-submit flow, owned by the activity, and one place that does the checks. So I move the coroutine body out of the lambda into a public activity method that takes the already-checked problem type, content and contact. I make `ClickActionListener` call that method instead of launching its own coroutine, and I set it as the button's click listener. I could instead copy the checks into the inline lambda, but then the rules would live in two places and the listener would stay dead code. Keeping the guard and the button disabling in the listener, before it calls the activity, means the double-tap protection still happens before anything is launched. `submitting` has to stay reachable from the listener, and it probably already is.

Edge cases: the values are still read before launching, so edits during an upload are not sent. A failure from a screenshot without a usable location still ends in `onFailure` with its own message. The reset of `submitting` and the button after both outcomes has to move into the new method, or a failed attempt could not be retried. I also need to check that `ClickActionListener` returns before touching `submitting` when a check fails, so a rejected tap does not leave the button disabled.

Other places need a look: anything else that referenced the old inline coroutine body, and whether the listener still reads the same fields from the binding. A test should pin down that an empty or too-short content or a missing type never reaches `submitFeedbackSuspend`, and that a valid form submits once even if the button is tapped twice. It should also check that success shows the submit toast and finishes, and that failure shows the thrown message and leaves the button enabled again.